After recording and merging video segments, the camera screen returns the result as serialized merge details under "video_path". The caller expects a media item under "camera_result", so recorded videos never reach the caller. The screen should return the merged video as a standard media entry under the key the caller reads, with path, name, MIME type, size, URI and duration.

Right now `onMergeSuccess` serializes the `VideoDealBean` with Gson and puts it in the result intent under "video_path". The class comment documents that contract too. The consumer side, `CameraActivity.getResult`, probably deserializes a `MediaModel` from a "camera_result" extra. That needs a check, but if it holds, the key differs and so does the shape, and the recorded result is lost. I could teach the activity to also accept a `VideoDealBean`. Producing a `MediaModel` here is cleaner, though, because the consumer then only deals with one type.

I'll build a `File` from `bean.getVideoPath()` and fill `MediaModel.createModel` from it. The path comes from `getPath()`, the name from `getName()`, the size from `length()`, and the URI from `Uri.fromFile`. I'll use the current time as the timestamp and "video/mp4", since the merge writes result.mp4. The duration comes from `bean.getEndCropTime()` cast to long. I need to confirm that its unit matches what `MediaModel` expects. The class comment should also describe the new key.

A test should record, merge, and assert that the result intent carries "camera_result" and that it parses into a `MediaModel` with a matching path, a non-zero size and the video MIME type.